The message handler in BookStandActivity uses vague local variable names, temp for the notice fields array and bk for the list of book update infos. Readers of the handler have to work out what these hold. They should be renamed to say what they contain, with no change in behaviour, so the notice display and the auto-update handling are easier to follow and maintain.

In handleMessage, case 1 casts msg.obj to a String array called temp. When it is non-null with length of at least 3, it puts elements 1 and 2 into notice_title and notice_url and shows the notice; otherwise it hides the notice. Case 722 takes the BookUpdateInfo in msg.obj, gets its book array into bk, and calls handleUpdateInfo for each entry whose added chapter count is non-zero. It shows the auto-update toast when bk.size() is at least 1. Neither name says what it holds, and bk in particular is easy to confuse with a single book.

I plan to rename temp to noticeFields and bk to followUpdates, and to keep every condition, index and call unchanged. Both are locals scoped to the switch block in handleMessage, so nothing outside that block refers to them. It is worth confirming that neither new name shadows a field. I see no need for new tests. Existing behaviour, such as the length check guarding indices 1 and 2 and the toast firing for a non-empty list, should hold exactly as before.